The start tests cover the splash routing and the home dashboard, but nothing checks the home screen's bottom navigation. The case that matters most is the upgrade tab. A user who buys premium somewhere else, such as on the web, should lose that tab once the app syncs and learns of the purchase. They should keep only the regular tabs, in their normal order. I want a test for this so a regression can't quietly show paying users an upgrade prompt. The class description should also say that it now covers the bottom navigation as well as the app's start.

StartTest currently covers job 1. The launcher opens the splash, the splash routes the user on, and the home dashboard fills its widget holder with "Possibility of Passing", "Featured" and "Study Plan". Nothing exercises what BottomNavigationLoader produces. The tab entries appear to be keyed by integers, and 16 is probably the upgrade tab. I'll add a test that pins the paid-user behaviour end to end and update the class comment to name job 2.

I'll call the loader's loadInBackground directly instead of reading the BottomNavigationView menu. The loader is the source of truth for which tabs exist and in what order. The visible menu may not rebuild right after a sync, and relying on it would make the test depend on timing. The flow is as follows. Sign in through AccountJobsTest.signIn as "paid@example.com" and assert that key 16 is present, so the later absence actually means something. Post a web_app purchase receipt through AppHost.api using the active user's authentication token, as if premium were bought on the web. Open the account screen with shadowOf(screen).clickMenuItem(R.id.user_account) and settle. Tap "Sync Progress" and settle again. Finally, assert that the keys are exactly 11, 12, 13, 14, 15 in that order. That checks both that 16 is gone and that nothing else moved.

There are a few things I still need to check. The assertion compares keySet as an ordered list, so the loader's map must keep its order. If it turns out to be a HashMap, the order may not hold. I'm passing null as the loader's second constructor argument, and it must tolerate that. The sync must actually bring down the receipt posted through the host API. The new imports are shadowOf, BottomNavigationLoader, ArrayList and Arrays.